When series are loaded with a wanted order, they still come back in an arbitrary order. The sort happens, but deduplicating by Series Instance UID then scrambles the result. Callers pass a wanted order so series can be shown in that sequence. The deduplicated list should keep that order, with one model per UID and the first one in wanted order kept for each UID.

In LoaderUtilities, sortAndDeduplicateSeries sorts the input with a ListOrderComparator over the wanted order. It then hands the sorted list to distinctByProperty, keyed on SeriesInstanceUID. distinctByProperty keeps the first model seen per key, and a null key once. It collects them in a plain HashMap and returns its values(), so the order follows hashing rather than input order. The existing comments even say so. The sort still decides which duplicate survives, but its order is lost in the result. I could re-sort after deduplicating, but that is a second pass with the same comparator. Switching the map to a LinkedHashMap keeps insertion order, and the first-seen semantics stay as they are. LinkedHashMap also accepts the null key, so that case is unaffected. The comments in both methods need updating to say that order is preserved.

For the test, I use three series with UIDs "1", "3", "2" and a wanted order of "3", "2", "1". The result must come out as exactly "3", "2", "1", compared as a list, not a set. The series helper in the test only answers SeriesInstanceUID today. I'll have it also return the uid for DataSource.dataSourceProperty. The sort probably reads that property through ListOrderComparator, which I still need to confirm.